The main activity's start-stage tests press the introduction's next button, the get-code and login buttons, and the logo by calling the view's click handler directly. That click still goes through if the button is hidden, off-screen or covered, so these tests cannot catch a layout that leaves a user unable to reach a control. I want them to press controls the way a user would, on a fixed phone-sized screen, like the other screen tests do. Separately, the login tests must not depend on test order: a code request made by an earlier test should not leave the resend countdown running.

In the start-stage tests, every button press is a bare performClick on a view found by id: the introduction's next, get_identify and login in typeCodeAndLogIn and in the failed-code test, and the logo in the five-tap loop. performClick only runs the listener. It does not care whether the view is laid out, visible or inside the window, so a broken layout would still pass. The class also carries no screen configuration, which means the views are measured against whatever default display Robolectric gives. Any question of "is this on screen" has no fixed answer without a screen size.

The test base already has a tap helper, which the home-cards and launch tests use. From how they use it, I take it to press the view as a user would, probably after checking that it is shown. Those tests also pin @Config(qualifiers = "w360dp-h640dp"), the home cards on the class and the launch test on its ad test, so layout happens at a known phone size. The simplest consistent fix is to do the same here. I will add that class-level @Config and route each performClick through tap. I could write a local check on visibility and bounds in this class, but that would duplicate what the base offers and drift from the other tests. Keeping one shared way to press a view is better.

Pressing for real exposes a second problem. The get-code button goes unclickable while the resend countdown runs, and the failed-request test itself waits for get_identify to become clickable again. The countdown's start time lives in Cache.getInstance(context).lastValidateTime, an app-wide object. Once an earlier test has requested a code, a later test can open the login stage with the countdown still going, so the button cannot be pressed. With performClick this was probably masked, since the listener ran regardless. I will zero lastValidateTime in atLogin before starting the activity, next to the existing setup that resets the introduce flag. Resetting it there covers every test that goes through atLogin, and I leave a comment explaining why the reset exists.

There are edge cases to think about. In fiveLogoTapsOpenTheServerList the logo gets five taps in a loop, and each tap must still land, so the logo has to stay on screen after each press. In the unreachable-server test only the get-code press changes, and the waits for the toast and for clickability stay the same. The firstRun test still idles the main looper after the tap before checking the stage. Setting lastValidateTime to 0 assumes the countdown compares against the current time. I still need to look at the login fragment's logic to confirm that 0 really means "no countdown".

Nothing outside this class should need to change for this. The imports grow by Cache and Config. The assertions stay as they are: login ends at the expected stage, the introduction leads to login, and five logo taps open the server list.

What the tests should then pin down is this. On a 360×640dp screen, each of these controls is reachable and works when a user taps it. Also, the login-stage tests pass in any order, because none of them inherits a running resend countdown from another test.